TrapPositionsData.load reads the "Positions" list using a bare numeric NBT type id, 10, and relies on a comment to explain it. I want the element type made clear in the code itself, in line with the other saved-data loaders being cleaned up. Loading behaviour should stay exactly the same.

Right now load calls tag.getList("Positions", 10), with a comment noting that 10 is the NBT compound type id. Each element is then read with getCompound, and a BlockPos is built from X, Y and Z. The literal works, but it only means something because of the comment, and the same pattern shows up in the other saved-data classes. The vanilla Tag interface already defines a named constant for the compound type, Tag.TAG_COMPOUND. Passing that and importing net.minecraft.nbt.Tag makes the comment unnecessary. I prefer this to a local constant in each class, since the name comes straight from the NBT API and cannot drift from the real value.

The constant has the same value as the literal it replaces, so nothing changes at runtime. Filtering by element type behaves as before, and saved worlds load the same way. I'll apply the same substitution in WebRemovalData and TrapReturnData so the loaders stay consistent. A round-trip test should save some positions, load them back and check that the BlockPos set is unchanged.